On the change-password screen, entering a confirmation that doesn't match, or a new password that's too weak, brings up the logout-style confirmation dialog. It should show a plain notification with the error message instead, and no change-password request should be sent.

Right now both validation failures in UbahPasswordActivity call ShowDialogLogout with a title, the message, and false. The mismatched confirmation gives "Konfirmasi password belum sesuai". The weak password gives the minimum-8-characters message. That is the same dialog used for the real "Konfirmasi Ubah Password" prompt, whose confirm button probably starts the request. So a validation error probably arrives in a dialog that can go on to submit, even though the input was rejected. Passing false doesn't look like enough to make it a plain notice. The screen already uses ShowDialogNotifikasi to report the server's "Password lama yang Anda masukkan salah", so I'll use the same call for both local errors and keep ShowDialogLogout for the genuine confirmation only.

The message texts stay exactly as they are. The test should check that a mismatched pair ("Baru12345"/"Baru54321") and an all-lowercase-plus-digits password ("baru1234") each show the right text in the notification dialog. It should also check that nothing reaches /api/change-password afterward.